The Compose-provider dispatcher in class a7_2 casts its stored argument to a bare `ProvidedValue`, and an array of it, when calling `provideLocal` and `provideLocals`. `ProvidedValue` is generic, so these raw casts are not valid Kotlin, and this file and its neighbours fail to compile. The casts should be fixed so the file builds and behaves the same.

In a7_2, the `when` branches 3 and 4 forward `this.c` to `ComposeUtilsKt.provideLocal` and `ComposeUtilsKt.provideLocals`. They cast it to `androidx.compose.runtime.ProvidedValue` and `Array<androidx.compose.runtime.ProvidedValue>`. Kotlin has no raw types, so a generic class used without type arguments does not compile. The nearby `Function2<*, *, *>` cast already uses star projections. The fix is to write `ProvidedValue<*>` and `Array<ProvidedValue<*>>`. At runtime nothing changes because of erasure: the same calls are made with the same arguments and the same `updateChangedFlags(this.b or 1)` value.

Another approach, used elsewhere in this effort, is a project-level typealias that fixes the type argument to `Any?`, like the new `State` and `MutableState` aliases. I prefer star projection here because `provideLocal`'s parameter type probably accepts `ProvidedValue<*>`. Its real signature in ComposeUtilsKt still needs a look, especially for the array form, since arrays are invariant. The check that matters is that the module compiles. A test should confirm that provider branches 3 and 4 still supply their locals.